SegmentWriter does not compile against the current downloader code. It still imports DownloadConfigStore from the old config package and calls a file-creation helper on DownloadUtils that is no longer the current name. The segmented download path needs to build again, with no change in behavior.

SegmentWriter opens each segment's temp file through openTempFile. It passes the download's temp path, temp name and the per-id DownloadConfigStore.obtain result to DownloadUtils.createOutputFile, and gets back a PreallocatedFile. DownloadConfigStore now lives in the setting package. The other users I am touching (TaskScheduler, the strategy classes, DownloadUtils itself) all import it from there. The DownloadUtils helper that preallocates the output file is now called preallocateFile. So this file holds two stale references, and that is why it breaks.

The fix is to point the import at the setting package and call preallocateFile with the same arguments. I keep the arguments as they are instead of reshaping the call, because the goal is only to compile again, not to change how temp files are set up. I still need to check that preallocateFile takes the same parameters in the same order and still returns a PreallocatedFile. A test should open a segment's temp file and confirm it appears at the temp path with the temp name and that writes land in it.